The login screen's code is hard to read and contains leftovers that make it look wrong. It declares a click-listener interface it probably already gets from its base class. It registers the same click handler on the delete icon twice and looks up the phone and password fields a second time at the end of setup. It also uses confusing names like a misspelled phone image field, "arg0", "params1" and "data2". Please tidy the screen, and its sibling sign-up and password screens, so the code reads clearly, without any change to what users see or to what is sent to the server.

Today LoginActivity extends BaseActivity and also implements View.OnClickListener itself. GetAutoActivity and ForgetpwdActivity already call setOnClickListener(this) and override onClick without declaring the interface, so BaseActivity probably declares it already. I'll confirm that before dropping the extra implements clause from LoginActivity and RegisterActivity. If BaseActivity does declare it, the @Override on onClick(View v) still compiles, and every setOnClickListener(this) call for register, forgetpwdText, deleteImage and the rest keeps routing through the same switch.

The init method has two leftovers. deleteImage.setOnClickListener(this) runs twice around the setVisibility call; the second call only replaces the listener with the same one, so one goes. The last lines look up telEdit and pwdEdit again, although the text watchers set up earlier in the method already use both fields. They are probably assigned near the top of init, and I'll check that before removing the trailing lookups. If they were only assigned at the end, the earlier listener setup would already fail on a null field, so removing the repeat should change nothing.

The rest is naming. The field phoneiamge becomes phoneImage. The layout id R.id.phoneiamge stays as it is, because renaming the resource would touch the XML and any other screen that refers to it. Anonymous listeners get v instead of arg0, matching the onClick switch. In the login request, the map holding j_username and j_password becomes account. The VolleyParams object takes the name params, and the result of PwdForRASUtil.getinfoToString goes straight into put("dataAES", …), so the data2 temporary disappears. The call still sits inside the same try block, so an exception from it is still caught and printed, as before. The URL, the POST method and ConstantTag.TAG_LOGIN stay the same.

The two Intent temporaries in onClick get inlined into startActivity. The login branch in the message handler gets its brace back on the if line in place of the scattered empty lines. I'm not touching the LoginButton validation logic or the JSON handling inside that branch.

The sibling screens get the same treatment. In RegisterActivity the capitalised Register and ShowPwd fields become registerButton and showPwd. The two flags isHidden and isHidden2 get names that say what they mean. The first tracks whether the agreement box is ticked, and the second tracks whether the password is masked. Their initial values and the toggling stay exactly as they are. The spanteext cast is inlined into Selection.setSelection. GetAutoActivity gets the same registerButton rename and loses its data2 temporary. ForgetpwdActivity's onClick fetches the input-method service and throws the result away, so that call goes, and with it the now-unused Context import.

A test should hold behaviour steady. Tapping forgot password, register and back should open ForgetpwdActivity, open RegisterActivity and finish the screen, as before. The delete icon should still be visible and respond to taps. Clearing the phone field should hide its clear icon and reset the phone image to its normal drawable. A login attempt should still send a POST carrying a single dataAES parameter to the same endpoint under TAG_LOGIN. On the register screen, the agreement box should start ticked and toggle its drawable, and the show-password icon should switch masking while keeping the cursor at the end of the text.